Across the list adapters, the item parameter in each convert method is named procter, whatever it actually holds: a salary record, an order, a coupon, a team, a job type or a question. The name is unclear and says nothing about the data, so every binding reads as if it handled the same kind of object. Each adapter's parameter should be named after what it binds. Behaviour must not change.

In this salary list adapter, convert receives a MySalary named procter. It maps status "10", "20", "30" and "40" to their labels in tvItemName, puts getCreateTime into tvCreateTime, and fills tvPrice with "+" and getPayAll when the status is "10", or "-" and getPayAll for any other status. The name procter is unclear and is probably copied between adapters, since the same name appears in OrderListAdapter, MineCouponAdapter, ProblemAdapter, NewsListAdapter, SpinnerAdapter and TeamListAdapter. So I'm renaming it to salary here, and to order, coupon, item, team and jobType in those adapters.

This is purely a rename of a local parameter. Java overriding cares only about parameter types, so convert still overrides the BaseRvAdapter method. I'm leaving the repeated getStatus().equals chain alone, along with its null handling and the fall-through for unknown statuses, so the rename stays easy to review. One spot to watch is ProblemAdapter, where the parameter is captured inside the click listener and passed to putExtra. Every use there must move to item, or it won't compile. No new tests are needed. A build, plus a quick check that the rows render the same labels and signed amounts, is enough to confirm nothing changed.